The "add members" picker in chat shows only part of the space's members. If a space has more members than fit in one page of results, everyone past that first page never appears, so they can't be added to the conversation. The picker should list every eligible member of the space, and each person should appear only once.

Right now onCreate calls NetworkPresenter.getSpaceAllMembers once, for page 1 with PAGE_SIZE. The members it returns go into candidates after filtering out existing IDs and the current user, and nothing asks for page 2. So large spaces are cut off at one page. I'll move the fetch into a helper that takes the page number and the existing set. In the success callback it requests the next page whenever the returned batch has at least PAGE_SIZE items, and it stops once a batch comes back short. One edge case: a space whose member count is an exact multiple of PAGE_SIZE costs one extra request that returns an empty list, which is harmless. If any page fails, the same DialogUtil.showError path runs and whatever has loaded so far stays in the list.

Fetching more pages raises the chance of duplicate IDs, for example if members shift between pages while the requests run. LazyColumn needs unique keys, and the item key is it.id, so I'll apply distinctBy on id when passing candidates to items rather than trusting the backend. A test should give a fake source with more than PAGE_SIZE members and check that all of them show up once. It should also check that a short page ends the loading, and that a repeated ID across pages doesn't crash.